Several host-level test classes each carry their own copy of the same plumbing. To simulate the web page calling a method on a screen's "Android" JavaScript bridge, each one looks up the bridge, calls the method by reflection and then runs the host. Each copy behaves a little differently, and a forgotten run call goes unnoticed. The check that the "next" screen opened is also duplicated. One test restores connectivity with a hand-built Wi‑Fi network rather than the network that was active before. I want one shared, consistent way to do these things, so tests stay short and behave alike.

Right now this test class has its own private helpers. `page(Activity)` gets the JavaScript interface registered as "Android" on the screen's web view through `shadowOf(Host.webView(...))`. `call(page, name, args)` walks `getMethods()` and invokes every method whose name and parameter count match. Every call site then has to call `host.run()` itself. The terms-screen test has a third variant that uses `getMethod(call)` with no arguments and runs the host inside the helper. The interstitial decline test and the example host inline the same reflection by hand. `nextScreenOpened()` is copied verbatim here and in the ad jobs test. So the same idea exists in four shapes with slightly different lookup rules.

The natural home for the bridge call is `Host`. It already knows how to find the web view and already owns `run()`. A method there that takes the screen, the method name and any arguments can look up the bridge, invoke the method and then run the host, so the loop is always drained and nobody can forget. Every caller that runs the host itself drops at least one line.

I'm keeping the name-plus-arity matching from this class rather than the `getMethod(name)` form the other classes used. The terms cases here pass arguments as boxed objects. Looking the method up by argument classes would not match primitive parameters, while matching on name and count does. Two edge cases come with that. If two overloads share a name and arity, both get invoked, as `call` already does today. If no method matches, nothing is invoked and no exception is thrown, unlike `getMethod`. The assertions that follow each call, such as `isFinishing()` or the logged funnel step, should still catch a misspelled name.

`nextScreenOpened()` belongs in `HostTestBase`, right next to `nextIntent()`. It only makes sense alongside that pending intent, because it checks whether the newest screen is the plain `android.app.Activity` that `nextIntent()` opens. Both test classes then drop their copies. The `java.lang.reflect.Method`, `Activity` and `WebView` imports in this file become unused and should go.

The failing full-screen-ad test clears the active network to force "Network unavailable". Afterwards it puts back a `NetworkInfo` built through `ShadowNetworkInfo.newInstance` as a connected `TYPE_WIFI` network, so the later "Flush" event can go out. That invents a network the environment never had. It is simpler and more faithful to read `cm.getActiveNetworkInfo()` before clearing it and restore exactly that value, which lets the `NetworkInfoHolder` class go. If the default active network were null, restoring would keep it offline. Probably it isn't, since the other tests here reach the server, but that is worth keeping in mind.

Nothing about the tests' expectations should change. The accept/decline test should still see CLICK without finishing, then SKIP with finishing and the "User Declined ad" reason. The terms loop should still see each call finish the screen and register with the expected parameters, including the cases that pass arguments. The failing-ad test should still log exactly one DEFER after the network comes back. The terms-screen, ad jobs and example host call sites also need to switch to the shared helper and drop their now-unused imports.